When loading the VMRS reasons-for-repair list fails, for example because the request throws or a pagination header cannot be parsed as a number, the screen stays stuck in a loading state forever. A failure should be reported to observers so the UI can show an error and stop spinning.

Right now the repository creates a MutableLiveData already set to NetworkState.Loading, then runs a flow that calls api.queryWithResp with the page and a page size of "10" and parses the response, including header toInt() calls. If anything in there throws, the catch operator only logs through Timber.w and nothing is ever posted. Observers therefore never leave Loading. The comment above the flow even documents that behaviour.

The fix is to post an Error state from inside catch. I use postValue rather than setValue because the flow runs on the IO dispatcher. I pass null to NetworkState.Error, since I have no better payload, and the exception is already logged. I also reword the comment to match. Callers probably already handle Error from other paths, but that still needs a quick check. A test should make the API or a header throw and assert the LiveData ends in Error rather than Loading.